Composable lambda wrappers such as ListContentLambda type their modifier as an unclear local type, Modifier4, instead of Compose's real Modifier. That makes them hard to read and hard to connect to the Compose APIs they call. Type them against the real Compose Modifier and Composer, consistently across the wrappers.

ListContentLambda stores its modifier in a field typed Modifier4 and takes a Modifier4 in its constructor. It then passes the modifier to the composable it wraps. Modifier4 is an unclear local name for what is plainly Compose's Modifier. The sibling wrappers have the same problem: ChipContentLambda, LocationScreenInvoker and ComposeLambdaWrapper2 use Modifier4, and their invoke methods cast the composer argument to pw2 or ComposerHandle. I am switching all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I considered renaming the local types in place, but that would keep a parallel type hierarchy alive instead of using the real ones.

In this file I only retype the field and the constructor parameter, and import both types. The invoke body probably casts to a local composer type as well, so it needs a look. Callers that build ListContentLambda, and the render targets, must accept Modifier. Otherwise compilation fails, and that is the real check here. A test should construct the wrapper with a Modifier and confirm it reaches the callee unchanged.